The top-up list screen has three problems. When the server returns no recharge top-ups, only a toast appears and the empty state is never shown. The list rows have no dividers. Leaving the screen while a request is in flight can leave the progress dialog attached to a destroyed activity. Each of these should be fixed.

The response handler in GetTopupListActivity has a branch for an empty result. That branch hides the progress dialog and shows the "No recharge top-ups found" toast, but it never refreshes the empty view. The screen probably stays blank, or keeps stale content, instead of showing the empty state. I'll call the existing updateEmptyView() there, right after the toast, so this branch matches the other paths.

In the adapter setup, a DividerItemDecoration is built from the layout manager's orientation but never added to the RecyclerView, so no dividers draw. I only need to add it in the first-time branch. The else branch reuses the adapter via setListContent, so dividers won't stack up on refresh.

For the dialog, onPause is empty. I'll add an onDestroy that calls hideProgressDialog() before super.onDestroy(). This covers leaving or rotating mid-request. Doing it in onPause instead would kill the dialog on brief interruptions.

Tests should check three things: an empty response shows the empty view, the rows have exactly one divider decoration after several refreshes, and destroying the activity mid-load leaves no dialog behind.